In Store's dispatch code there are two small bits of noise. Case 5 reads MainActivity.STABILITY into a local that is never used. The layout-node walk casts the chain head to ModifierNode before reading aggregateChildKindSet, even though the head can probably be read as-is. Drop both so the code is easier to read and behaves exactly the same.

In case 5, the branch casts the receiver to MainActivity and assigns MainActivity.STABILITY to a local named stability. Nothing reads that local. After that it refreshes the view model and restarts the activity. The assignment is dead, so I can remove it. The only exception would be if reading STABILITY had some required class-init side effect. That seems unlikely, and the activity is already loaded by the time this runs.

In the layout-node loop, the check on the 0x1400 kind bits casts layoutNode.nodes.head to ModifierNode. I want to read aggregateChildKindSet directly instead. That only compiles if head is declared as a type that already exposes the field, which is probably the case and probably what other changes settle. I still need to check the declaration of nodes.head. If head can be null, the behaviour stays the same, because the cast never guarded against null anyway. The mask, the skip logic and the inner parent walk stay as they are, so the existing tests should pass unchanged. No new test is needed beyond making sure it compiles.